Two issues in the H5 device plugin. First, the utdid it reports to H5 pages can still contain real newline characters, so pages receive a malformed device identifier. Second, the call that restores screen brightness always pins the window to a fixed value, which breaks auto-brightness for users who have it on. Both should behave correctly: a clean identifier, and brightness that follows the system setting.

The device-info handler builds a JSON object and puts utdid as UTDevice.getUtdid(activity).replace("\\n", ""). In Java source that literal is a backslash followed by n, two characters, so it only strips the escaped text. It never removes an actual line-feed character, and that is probably what the identifier sometimes ends with. Changing the literal to "\n" targets the real newline. I keep the plain replace and don't switch to trim(), because trim() would also strip other whitespace and might touch characters I don't intend to change.

The brightness-restore branch reads Settings.System.SCREEN_BRIGHTNESS and sets layoutParams.screenBrightness to brightness / 255f. That forces a manual override on the window. When the user has automatic brightness enabled, the window then stays at a fixed level instead of following the system. I'll read SCREEN_BRIGHTNESS_MODE, using the overload with SCREEN_BRIGHTNESS_MODE_MANUAL as the default so a missing value doesn't throw. In automatic mode I set BRIGHTNESS_OVERRIDE_NONE, which hands control back to the system. In manual mode I keep the old division.

The existing SettingNotFoundException catch still covers the SCREEN_BRIGHTNESS read. Tests should check three things: a utdid that ends in a newline comes back without it, and the window's brightness is -1 (the none override) in auto mode and brightness/255 in manual mode.